Editing a contact loses its files. When I open a saved contact and pick a new picture or sound, the contact's existing image or audio file is deleted at once. If I then leave without saving, the contact still points at files that no longer exist. The stored contact's files should stay on disk until the edit is actually saved. Only then should the replaced files go.

Right now `preSaveAudio` and `saveImage` delete whatever file `getAudioName()` or `getImageName()` currently names before replacing it. On an edit screen, the first pick finds the stored contact's own file name there. Picking a new image or sound therefore deletes the contact's real file immediately. Backing out with home leaves the database row referencing missing files.

I still want the existing cleanup, where a re-pick deletes the file picked earlier on this screen so no stray file is left. So I keep the deletion and skip it only when the current name equals the stored contact's `imageUrl` or `soundUrl`. To know that, `showContact` has to remember the loaded `Contact` in a field. For a new contact the field stays null, so the comparison never matches and behaviour is unchanged.

The deletion of the stored files then has to move to the save path. The presenter, while updating the loaded contact, deletes its old image or sound only when it is non-empty and differs from the newly saved name. A test should edit a contact that has real files and pick both a picture and a voice, then press home and assert both old files still exist. It should then open the edit again, pick twice, save, and assert the old files are gone and the row holds the new names.